Our Robolectric tests tap drawer entries in three different ways. The main-screen test scans the visible rows by label, the pages test has its own label-based helper, and the start test clicks fixed group and child indexes. The index-based clicks break whenever the menu order changes. The row scan cannot reach an entry inside a collapsed group unless an earlier tap happened to open it. The pages helper does not let the main looper run after the tap. I want every test to tap a drawer entry by its visible label, with one consistent behaviour across all of them.

MainScreenTest has a private click helper. It walks the ExpandableListView's flat positions up to getCount(), compares each CustomMenuItem's mText with the label, performs the item click and idles the main looper. Because it only sees rows that are currently flattened, FAQ is reachable only because the test taps Support first, which probably expands that group. PagesTest already has a package-level open that searches the adapter by group and child and calls expandGroup before clicking a child. It does not idle the looper, though. StartTest hardcodes positions such as {5, 0} for FAQ and {3, -1} for statistics, which is the most fragile of the three.

The PagesTest version is the right base because it works from the adapter rather than from visible rows. I will move it into TestSupport as a public static open(MainActivity, int) and add ShadowLooper.idleMainLooper() after each performItemClick, so fragment transactions and activity starts settle before a test asserts on them. That matches what MainScreenTest's helper did. The alternative is to keep each class's helper and patch the gaps one by one, but that leaves three copies that will drift apart again.

Edge cases matter in the search. Group 0 can be a CustomMenuOperatorInfo rather than a CustomMenuItem, so the group comparison needs the instanceof guard. Children are cast to CustomMenuItem directly, which assumes every child is one; that still needs a look if other child types exist. Flat positions must come from getFlatListPosition on a packed position, and only after expandGroup, or a child's flat index will be wrong. If nothing matches, the helper should throw an AssertionError naming the missing label.

Once the helper exists, MainScreenTest drops its click method and the ShadowLooper import. PagesTest drops open and its ExpandableListAdapter import. StartTest replaces its index tuples with R.string ids such as statistics, messages, itemVal_menu_contacts, about, participant_access and faq, and loses its click helper and ExpandableListView import. The existing assertions then show that each label opens the expected fragment or activity, including child entries whose group has not been expanded yet.